Tapping or scrolling across the energy profile row in device settings opens the profile picker on every touch event, including the first finger-down of a scroll. The picker should open only when the user actually lifts the finger on the row, not when they are scrolling the list.

Right now the row's OnTouchListener calls listener.onProfileSelected() on every MotionEvent it sees and returns false. Because it returns false, the row never consumes ACTION_DOWN, so the row may not receive the later events of the gesture. That leaves the callback firing on the initial down, which happens whenever a scroll starts over this row. It also means the selection fires before the user has committed to a tap.

I will fire the callback only on ACTION_UP, using getActionMasked(). I will return true for ACTION_DOWN so the row keeps getting the rest of the gesture. If the list takes over to scroll, the row should get ACTION_CANCEL instead of the release, so nothing fires. An OnClickListener might seem the obvious alternative, but I am keeping the touch listener here and only narrowing when it fires. The test that currently sends just a down needs to send a down followed by an up before it looks for the dialog. Ideally it should also pin down that a down alone does not open the picker.